At the forge, two things are wrong. When the player has many herbs, moving the selection down the herb list does not scroll it, so the highlighted herb can leave the visible area. A successful weapon upgrade also grants a stat bonus that grows larger with each level instead of a fixed amount.

In phase 7 the herb selection moves through `GameCanvas.moveSelection` over `herbCount` entries, but `listOffset` is never updated. The drawn list therefore stays at the top while `rows` goes further down. I'll make `listOffset` trail the selection once `rows` is past 2, setting it to `rows - 3`. That matches the threshold the list already seems to assume. A test should move through more herbs than fit on screen and confirm the highlighted row stays drawn.

The upgrade path first raises `equipment[slot][8]` by `success`. Then, for slot 0, it adds the decoded field 15 value × 3 × the new upgrade level to `positions[21]`. Other slots add a flat field value to `positions[12]`. Since the addition repeats on every success, slot 0 gains roughly quadratically with level. I'll drop the level factor so each success adds a constant field × 3, in line with the other slots. A test should upgrade slot 0 several times and check that `positions[21]` rises by the same amount each time.